The image compressor reads and checks EXIF orientation using a raw attribute-name string and bare numbers like 6, 3 and 8. This is hard to read and easy to get wrong. The check should use ExifInterface's named tag and orientation values instead, with rotation behaviour left exactly as it is.

Right now the compressor decodes the bitmap, opens an ExifInterface on the same path, and reads the tag by its literal name "Orientation" with a default of 0. It then compares the result against 6, 3 and 8 to rotate the matrix by 90, 180 or 270 degrees. Any other value leaves the matrix unrotated before createBitmap runs. The comment explains the numbers, but the code itself doesn't. A typo in the string or a wrong digit would fail silently, with no rotation.

I'll switch to ExifInterface.TAG_ORIENTATION and use ORIENTATION_UNDEFINED as the default. I'll compare against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. These constants should match the old literals, so behaviour shouldn't change; I'll confirm the values anyway. Flipped and transposed orientations are still ignored, and I'm keeping it that way. A test should feed images tagged 6, 3, 8, 1 and untagged, and check the output is rotated by 90, 180 and 270 degrees, and not rotated for the last two.